Building the local list of installed apps at startup is slower than it needs to be. The installed-package scan already returns each package's details, yet every package is then fetched again by name. The list should be built from the scan results directly, with the same package name, version code, version name and label as before.

Today `LocalResManager.init` calls `getInstalledPackages(0)` and then, for each result, `PackageUtils.getInstalledAppInfo(pi.packageName, true)`. That method makes a fresh `pm.getPackageInfo(packageName, 0)` call to rebuild data the loop already holds, so a device with many apps pays one extra package-manager query per app. It also catches any exception and returns null, which the loop skips, so a package that disappears between the scan and the second lookup is silently dropped.

I'll move the field-copying part of `getInstalledAppInfo` into a public helper that takes the `PackageManager` and an existing `PackageInfo`. `getInstalledAppInfo` keeps its lookup and its catch-and-return-null behaviour, and just delegates to the helper. I prefer this to adding a second, loop-specific copy of the mapping, because both paths must fill `packageName`, `versionCode`, `versionName` and, when asked, `appName` from `getApplicationLabel` in the same way. In `init` I fetch the manager once, call the helper for each scanned `PackageInfo`, and drop the null check, since the helper never returns null. `init` no longer passes through the old try/catch, so whether `getApplicationLabel` can throw there still needs a look. A test should check that every scanned package lands in `apps` with matching fields and label, and that `getInstalledAppInfo` still returns null for an unknown package.